When an anchor starts a live broadcast, his own room is never entered. As a result, the room's anchor list never shows him going up, and viewers who join do not see him as live. The anchor's overlay should enter his room once his live begins, so that the room reflects him as the live anchor.

Right now MainDialogFragment only adds the TopLayerFragment to its top_layer_container. It does nothing to connect the anchor to his room on the socket. A viewer's room is entered by the room screen, but the anchor's own live has no equivalent step. So the server-side anchor list probably never moves him up, and a viewer joining afterwards gets no sign that he is live. The overlay is the natural place for this, because it shows once his live begins. It can read the shared RoomViewModel from the activity and, when room.isLive() is true, call BaseSocket.getInstance().enterRoom with the anchor's roomId and serverId. Guarding on isLive keeps the viewer path from entering twice.

One thing still needs a look: whether the overlay can be recreated during a live, which could fire enterRoom again. The test should pin down the full flow. A viewer joins room 620004, receives 20003 with value 1, and then shows up in the anchor's liveRoom. Ending the live should send 20015 with 20004.